Our activities call ButterKnife and MobclickAgent through single-letter methods (`ButterKnife.a`, `MobclickAgent.a`, `MobclickAgent.b`). The names are unclear, so nobody can tell which call binds views or which starts or ends Umeng page tracking. Every activity should call these libraries through their clearly named entry points.

Each activity calls `ButterKnife.a(this)` right after `setContentView`. It then calls `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`. From where they sit, `a` on ButterKnife is the view binding, `b` is the resume hook and `a` is the pause hook. The names say none of that, and the same letter on MobclickAgent means pause while on ButterKnife it means bind. I am swapping them for `bind`, `onResume` and `onPause` in place.

I considered moving the Umeng calls into `BaseActivity`. I am keeping them per activity because at least `DevicetypeActivity` extends plain `Activity`, and a base-class change would miss it. The call order must not move. Binding has to stay after `setContentView` and before any view is touched, as the comment in `DiscDetailActivity` warns. Resume and pause must not end up swapped. Many activities share this pattern, so I still need a project-wide search for leftover single-letter calls. A test should confirm that bound views are non-null after `onCreate` and that a resume/pause cycle runs cleanly.